The course detail screen should load its banner image with the same shared display options as the home screen images, including the default placeholder. Today it borrows those options from the home carousel's page holder. That holder should only build and fill carousel pages, and it no longer supplies display options.

`CourseDetailFragment` shows `ivCourseBanner` only when `getCourseBanner()` is neither empty nor the string "null" in any letter case. It loads the image through `ImageLoader` with `NetworkImageHolderView.getBuilder().build()`. `NetworkImageHolderView` is now a plain `Holder<String>` with only `createView` and `UpdateUI`, and it has no `getBuilder`. Even its own `UpdateUI` takes its options from `HomeTvHolderView.getBuilder()`. So `HomeTvHolderView` is now the single owner of the shared options, and the fragment no longer compiles against the holder it imports.

I could add a `getBuilder` back to `NetworkImageHolderView` that just forwards to `HomeTvHolderView`. That would only add a second path to the same options. Instead I point the fragment at `HomeTvHolderView.getBuilder()` directly and swap the import. The empty and "null" checks and the `View.GONE` branch stay as they are.

Other callers of `NetworkImageHolderView.getBuilder` probably exist and still need a look. A test should check three things: the project builds, a valid banner URL loads with the shared options (probably the `banner_defaut` placeholder while loading), and a "null" banner still hides the view.